Tapping a provider card on the map profile card calls a static helper, `MapProfileCardFragment.buildSearchIntent(fragment, state)`. No such static entry point exists: `buildSearchIntent` is a private instance method on the fragment. The click listener should open the search screen the same way for every card variant, with the behaviour unchanged. That way the card-tap path compiles and depends on the fragment's real API.

The click listener switches on a kind value. Every branch does the same thing at the end: it gets a Context from `requireContext()` and starts the activity built by `MapProfileCardFragment.buildSearchIntent(mapProfileCardFragment, providerCardState)`. Branches 1 and default first launch a logging coroutine in the view model scope. On the fragment side, `buildSearchIntent(cardState)` is a private instance function. It reads date, procedure and specialty from `searchStateRepository` at click time. So the listener is calling a static bridge with the fragment passed as the first argument, and that form does not match the Kotlin declaration.

The fix is to make `buildSearchIntent` non-private in the fragment. Then each branch calls `mapProfileCardFragment.buildSearchIntent(providerCardState)` directly. I don't want to add a companion wrapper, because the method needs instance state through `searchStateRepository`. A direct instance call is the honest shape.

The same mismatch shows up elsewhere, and those call sites need the same treatment:
- `TalvoVexViewModel.updateSelectedLocation`
- `InsurancePickerViewModel.finishEditedInsurance`, whose internal name is `finishEditedInsurance$app`
- `SearchActionLogger.buildSpecialtyProcedureMap`, which now goes through `Companion`

I'll keep the `requireContext()` behaviour as it is, so a click after the fragment detaches still throws. A test should check that each kind starts an intent built from the current search state. It should also check that kinds 1 and default still emit their logger with codes 2 and 3.